BaseActivity registers and unregisters its logout receiver through the opaque `q5.b_2.a(this).b(...)` and `.d(...)` calls. Nobody reading the code can tell this is local broadcast handling. It should use the readable AndroidX local broadcast API directly, so logout handling is understandable and easier to maintain.

Right now BaseActivity gets an instance from `q5.b_2.a(this)`. It calls `b(logoutReceiver, new IntentFilter("logout_broadcast"))` in its setup path and `d(logoutReceiver)` in `onDestroy` before `super.onDestroy()`. The names are unclear, and the existing comment about undoing the registration has to do the explaining. The call pattern is probably AndroidX's LocalBroadcastManager, so I'll switch to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` and import it. I'm not wrapping `q5.b_2` in a helper, because a wrapper would keep the unclear type around.

The pairing stays the same: one receiver instance, registered with the "logout_broadcast" filter and unregistered in `onDestroy`, so the comment still holds. Whatever sends the logout broadcast, probably via `q5.b_2` today, still needs a look. Sender and receiver must go through the same manager instance, or the logout will never arrive. The LocalBroadcastManager dependency must also be declared. A test should send "logout_broadcast" locally and check that an open activity reacts, then destroy the activity and check it no longer receives.